Every POST call site has to cast the chained builder result back to PostRequest before it can call execute. That makes the code noisy and easy to get wrong. Chaining params or tag after OkHttpUtils.post should keep the POST request type, so callers can chain straight into execute without a cast.

Today the cart-delete call in ShoppingCarAdapter_3_0 builds HttpParams with the item's id, then wraps OkHttpUtils.post("Shopcart/delete").params(params) in a PostRequest cast just to reach execute. The same pattern appears in many activities and fragments. The cause is in the request builder: chained setters such as params and tag probably return the general base request type, so the concrete type is lost after the first call. I plan to make those setters return the concrete subtype, likely by giving the base request a self-referencing type parameter. I prefer that to overriding every setter in PostRequest with a covariant return, which would duplicate each method and break again whenever a setter is added.

Once the builder carries its type, this adapter drops the cast and the PostRequest import becomes unused, so I remove it. The other call sites need the same cleanup. ShoppingCarFragment_3_0 still assigns the chain to a PostRequest variable, which should now compile without a cast. Behaviour must not change here: same endpoint, same id parameter, same callback. The main check is that the whole project compiles with no casts left, and that a delete request still sends the item id.